The extent-fitting code in Context is cluttered with noise. Values are cast to double when they are already assigned to double variables, and MapExtent results go into locals that are only returned on the next line. I want this tidied so the arithmetic is easier to read, with the computed extents staying exactly the same.

In the method that matches the initial map extent to the image, xLonImpossible and yLatImpossible are filled from impossibleExt.getWidth() and getHeight() with explicit (double) casts. Since the targets are declared double, any numeric return type already widens on assignment. Dropping the casts cannot change the value. Both return paths also build a MapExtent into a local (ext, matchExt) and return it straight away, so I can return the new MapExtent directly with the same west, south, east, north arguments.

I am leaving the (double) casts on imageExt.getWidth() and getHeight() in factorImage alone. That is a division, and if ImageExtent returns integers those casts are what keep the aspect ratio from being truncated. The same care applies in the pixel-to-coordinate helpers. Removing a cast around a division is only safe if a double operand is already present, so each of those spots still needs a look. A test should pin down the extent returned by both branches for a few aspect ratios, to show the results are unchanged.